The move-image screen's binding exposes its views under names that no longer fit. The image, the list and the button are reached through m-prefixed fields, and the button is called a "select" button even though it carries the confirm click listener. Code that touches these views reads awkwardly and misleads readers about what the button does. I want the binding's view references named plainly and to match their roles, with no change in how the screen behaves.

Today the binding constructor passes the bound views to the MoveImageBinding base class. It then clears the tags on mImage, mImageList and mSelectButton. Later, the binding wires the cancel listener onto mImage and the root frame, feeds items into mImageList through BindingAdapters.bindItemList, and puts confirmClickListener and the enabled state on mSelectButton. The confirm listener landing on something called "select" is the clearest mismatch. The m prefix also makes these public view handles look like private state.

I will rename the references to image, imageList and confirmButton, and change nothing else. The dirty-flag checks stay exactly as they are: 65 for the cancel listener, 68 for the items, 66 for the confirm listener, plus the separate progress and enabled checks. So rebinding behaviour is untouched. I am not changing the order of the views passed to super, because the constructor maps them by index into boundViews. That mapping has to stay aligned with the base class parameters. The cheaper option of keeping the old field names and only adding comments would leave the misleading "select" name in every caller, so I prefer the rename.

The fields are declared in MoveImageBinding, so that class has to rename them too. The layout's view ids probably need to change as well so everything stays consistent. Any fragment or test code that reads binding.mSelectButton, mImage or mImageList still needs a look and an update. A test should check three things: clicking the image triggers the cancel listener, clicking the confirm button triggers the confirm listener, and that button's enabled state follows selectEnabled.